If dismiss() on the floating window is called within 800 ms after show(), the delayed creation still runs and the window appears anyway, even though the caller asked for it to go away. Dismissing should also cancel any window creation still pending from show().

Right now show() sets isShowFloatingWindow to true and posts a Runnable to a freshly constructed Handler on the main looper with an 800 ms delay; that Runnable calls FloatingWindowManager.getInstance().createWindow(context, bean). dismiss() only resets the flag and calls remove() on the manager. Because each show() builds its own anonymous Handler, there is no reference left to cancel the pending Runnable. A dismiss inside that window does nothing, and the window appears afterward. The Runnable may check the flag itself, but that still needs a look.

I'll keep one static Handler bound to Looper.getMainLooper() and post through it. Then dismiss() can call removeCallbacksAndMessages(null) on it before removing the window. Clearing everything is fine because this handler is only used for the delayed create. A test should show, dismiss before 800 ms, advance the main looper, and assert createWindow never runs.